The GraphQL adapters in app.graphql.adapters2 import their JSON reader and writer from several different packages (d9, app.json, json), and the writer is a separate JsonWriter2. Move them all onto Apollo's JsonReader and JsonWriter so the adapters share one consistent JSON layer.

The season adapter, SeasonAdapter, imports JsonReader and JsonWriter2 from d9, and its toJson takes a JsonWriter2. Sibling adapters pull the same-named types from app.json or json. At least two adapters, NameAdapter7 and HeadlineAdapter13, have no reader or writer import at all, yet their toJson still names JsonWriter2. That spread of sources is the problem. I am not building another local wrapper. I am standardising on com.apollographql.apollo3.api.json.JsonReader and JsonWriter, which the ScalarAdapter contract probably expects, and renaming the writer parameter from JsonWriter2 to JsonWriter.

Only imports and the toJson signature change here, so I keep the bodies as they are. I still need to confirm that every writer call these bodies make, and every reader call in fromJson, exists with the same shape on Apollo's types. The remaining adapters need the same edit, and the old wrapper packages may end up unused afterwards. A compile of the module plus round-trip tests of fromJson followed by toJson for the season query data, including a null season, would pin down that behaviour is unchanged.